The getters in LLMAgentTemplateEntry that parse the JSON stored in appContext and toolContext into typed lists assign the result to a local variable only to return it on the next line. I want them tidied to return the parsed value directly. Behaviour and return types must stay exactly the same, and the code should be easier to read.

Each getter builds a Gson, gets a TypeToken type for List<LLMMessage> or List<NameEntry>, and parses the stored string. It puts the result in appContextLst or toolContextLst and then returns that variable with nothing in between. The temporaries add nothing, so I am returning gson.fromJson(...) directly. The Type local stays, because the anonymous TypeToken subclass is how the generic element type gets to Gson. The comment about getting LLMMessage objects rather than maps still applies.

Behaviour is unchanged. A null or empty stored string still gives whatever Gson returns for it, probably null, and malformed JSON still throws as it did. No callers change because the signatures stay the same. This is the same kind of inline-the-temporary cleanup I am doing in LLModelUtils. A test should check that a serialized list of messages or names parses back into elements of the right class, not maps.